The subscription item binding, like the other view bindings in the app, is written against the unclear interface `q5.a_2` and lookup helper `q5.b_2.a`. It should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings are readable and consistent across the project.

`SubscriptionItemBinding` declares `q5.a_2` as its interface, and in `bind` it finds the `subs_info` block with `q5.b_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The names say nothing about their purpose. The call site suggests `q5.b_2.a` returns a child view by id or null, which is what `ViewBindings.findChildViewById` does. I am moving the whole set of bindings over together, including `NextSubscriptionItemBinding`, `MainActivityBinding`, `TripInfoCardBinding` and `VehiclePaneBinding`. Doing them in one pass keeps any single binding from being left on the old types.

The change here is small. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and swap the lookup call. The null check, the `missingId` break and the setting of `id` before each lookup all stay as they are, so the missing-view error should still name the same id. `ViewBinding` requires `getRoot()`, and the existing root accessor probably already satisfies it. I still need to confirm the module depends on the viewbinding artifact and find any remaining users of the `q5` types. A test should bind a layout without `subs_info` and check that the reported missing id is unchanged.